There is no check today that the declarations download list shows only the logged-in customer's own files. A customer whose code is a prefix of another's (dl8a and dl8ab) could see the other's declarations. I want this pinned down, since leaking another customer's files is serious.

The integration suite already seeds files for manifesti and out. It also checks that another customer gets "No files found to download" for manifesti. Nothing covers the dichiarazioni action of BeforeDownload. The case I worry about is a customer folder whose name is the start of another's. If the listing picks folders by prefix or by a loose "starts with" match rather than by exact folder name, dl8a would also pick up dl8ab. I still need to look at how the servlet resolves the folder. This change only adds the test, not a fix.

In setup I write one declaration under dichiarazioni/dl8a/rx and one under dichiarazioni/dl8ab/rx, using the same rx layout as the manifest fixtures. The test logs in as dl8a and requests BeforeDownload with actionSel=dichiarazioni. It asserts that I8AT0101.T01 appears and I8BT0101.T01 does not. Checking both in one assertion, with the page as the message, shows the actual listing whenever either half fails.